The light-rail station detail page still builds its banner pager with the old BannerInteraction click listener. MapInfoPagerAdapter now takes the traffic message view's click callback instead, so this page has to move to that type. Otherwise it no longer compiles against the adapter, and banner taps stop being handled.

Right now the LR station detail page passes an anonymous BannerInteraction.BannerClickListener to MapInfoPagerAdapter. Its onBannerClick handler branches on the item type. An LSNextTrainLRApiResponse (a red alert) opens traffic news with the URL in the current language, and a CMS string opens in a bottom sheet under the "msg" argument. The adapter's constructors now expect TrafficMessageView.OnMessageClickListener, whose method is onClick(View, Object), and each page is built as a TrafficMessageView. The HR detail page is moving to the same listener too, so the old listener type should no longer be used here.

The fix is mechanical. I swap the import to app.transit.ui.TrafficMessageView, implement OnMessageClickListener, and rename the override to onClick while keeping the body as it is. No wrapper or adapter shim is needed, since the signature is still (View, Object). I still need to check that nothing else in this file uses BannerInteraction now that its import goes away. A test should tap a red-alert page and a CMS-string page and check that each one still goes to traffic news or the bottom sheet as before.